The ad code in this pager fragment, and in the other ad-showing screens, calls the banner and its listener through single-letter methods like e(), a(), b() and c(). Nobody can tell which call loads, pauses, resumes or destroys the banner. It should use the ads library's plain named calls so the lifecycle handling is readable and maintainable.

Right now PagerAdFragment overrides e() on its AdListener to make adView visible, starts loading with adView.a(request), calls b() in onPause, a() again with no argument in onResume, and c() in onDestroy. The same name a() means both "load" and "resume", which is exactly the confusion I want gone. It should be onAdLoaded, loadAd, pause, resume and destroy, and the other ad screens (ReticlesFragment, PhotosFragment, EditPictureFragment, PuntoMiraConfig, MainActivity, SettingsFragment) should move to the same names so the pattern matches everywhere.

I could wrap the banner in a helper with readable names. That would only hide the cryptic calls, and it adds a layer to an already simple pattern, so I will just call the named methods directly. The structure stays the same: the null checks on adView remain, pause still runs before super.onPause, resume after super.onResume, and destroy before super.onDestroy. Because onAdLoaded carries @Override, a wrong name will fail to compile, which is a good guard. A test should check that the banner becomes visible only after the loaded callback fires, and that pause, resume and destroy reach the banner without crashing when adView is null.